Some names in the audio cache service no longer say what the code does, and that makes the download bookkeeping hard to follow. The private helper that drops a url from the queue of this instance has a name that suggests it also counts something. The setItemInt overloads call their generic int argument "status", though it is a plain value and sits next to a separate status parameter. I want these names to describe what actually happens, with no change in behaviour, so that whoever next touches the foreground-count logic can read it correctly.

Today the service handles several kinds of events: completed downloads, failed or cancelled downloads, and broadcasts from the updater about items written into another cache file's map. In each of them, the code checks whether the url belongs to this instance, either through isCurrentCacheKey or isQueued. If it does, it calls finishDownload after pendingRemoveAndCount, which the completion path calls even when it does not. According to the comments, finishDownload is what lowers the foreground count. pendingRemoveAndCount, as far as I read it, only removes the url from queuedUrls when that set exists, and removing a url that was never queued changes nothing. Before renaming I still need to read the whole body once more to be sure it does nothing else.

The name is the problem. "AndCount" tells a reader that calling it also adjusts a counter. Someone checking whether the foreground count can drop twice, or not at all, would then look in the wrong place. The comment in the completion path already has to explain that isQueued must be read before the url is dropped from the queue, or finishDownload would never run. That ordering is easier to see when the helper's name says plainly that it removes the queued url. So I'm renaming it to removeQueuedUrl and updating the comment that refers to it by name. I'm not folding finishDownload into the helper. The call sites deliberately keep removal and the count decrement as two visible steps, and some paths, such as broadcastDownloaded, run between them.

The setItemInt overloads take an int called status and pass it to currentMap.setItemInt. The three-argument form also takes a CacheItem.Status called compareStatus, so two parameters both look like statuses. Renaming the int to value, and fixing the @param tags to match, removes that confusion. The forwarding stays exactly the same.

The same kind of cleanup belongs in the neighbouring classes, where parameters have names that say nothing. In AudioplayerItemListener, onStatus's s and i become message and code. The magic -1 and -3 become ItemResolver.NO_FILE_NAME and ItemResolver.FILE_NOT_FOUND, assuming those constants hold exactly those values, which I need to confirm. The playlist manager's createLoadIntent argument becomes fileName. CustomCheckboxPreference's holder parameter is called holder instead of view. None of these touches behaviour. I only need to make sure every caller of the renamed private helper is updated; it is private, so only this class can be affected.

Since this is meant to change nothing at runtime, a test should fix the current behaviour in place. A queued url that completes should no longer be reported by isQueued afterwards, and it should lead to exactly one finishDownload. An unqueued url that fails, or that another instance has written, should leave the foreground count alone. setItemInt should pass the value and compareStatus through to the current map unchanged, and should do nothing when there is no current map.